The roaming country screen works, but its Kotlin reads oddly and is hard to maintain. The up-navigation check compares against a bare number, so nobody can tell it means the toolbar's home button. The analytics calls use Java's string formatting, spelled out in full, instead of the Kotlin form. The catalog load forces a non-null assertion on the web method name. The start-of-screen tracking also keeps a throwaway local. I want the file tidied to idiomatic Kotlin with no change in behaviour: the same screen names, the same events, and the same back handling.

Right now onOptionsItemSelected compares item.itemId with 16908332, finishes the activity on a match and defers everything else to super. That number is the value of android.R.id.home, so I'll compare against the named constant. The condition and both branches stay as they are, and only the readability changes. In onPageSelected, pages 0 and 1 build their screen names with java.lang.String.format. Kotlin's String.format takes the same pattern and arguments, so the strings passed to trackScreenEvent stay identical, and other indices still send no event. In onStart, a local called format holds the "Data Roaming" name and is handed straight to trackScreen. Inlining it drops a name that also clashes with the function it calls.

The one edit that needs care is removing the `!!` on webMethodName in the loadRoamingCatalog call. With `!!`, a null name throws right there in onCreate. Without it, the code only compiles if webMethodName is already non-null or the presenter's parameter accepts null. I still need to look at how webMethodName is declared and at loadRoamingCatalog's signature. If the property is non-null, the assertion is redundant and nothing changes. If the presenter takes a nullable value, a missing extra now reaches the presenter instead of crashing early, and I should confirm it copes with that. I won't add a default or fallback string. That would quietly alter the analytics names, which also interpolate webMethodName and would print "null" for a missing value, something that cannot happen today because the `!!` throws first.

Nothing else in the file needs to change. No other files are touched, assuming the presenter signature already fits. A test should pin down three things. For a given name, the screen tracked in onStart is "Roaming - <name> - Data Roaming". Selecting pages 0 and 1 sends the "Get More Data" and "Roaming Rates" events with the same category and action strings as before. A menu item with android.R.id.home finishes the activity and returns true, while any other item falls through to the base handler.